The shared helper that banner clicks rely on to open links is being reorganised and renamed. The banner click handler still points at the old name, so it no longer builds. TELEGRAM banners, and OTHER banners that carry a link, must keep opening their links through that helper, and the comments should match.

Today BannerClickListener sends two cases to AppHelper.openBannerLink, passing the activity from fragment.q(), banner.link and banner.type. The first is TELEGRAM. The second is OTHER with a non-null link. The other cases stay in this file. ADD_CASH opens the add-cash screen for a result with request code 103 and a preset amount of "100". OTHER with a null link opens BrowsePageActivity titled "Details". Unknown types do nothing. AppHelper's methods are probably being renamed across the project; UpdateClickListener is moving from hasStoragePermission to requestMediaPermission in the same way. For this file I take the link opener's new name, openTelegram, and keep the arguments exactly as they are.

I only repoint the call and update the two comments that name the helper. I leave the type branching alone, so the ADD_CASH, null-link and unknown-type paths stay as they are. Other callers of the old name still need a look. A test should check that TELEGRAM, and OTHER with a link, reach openTelegram with the activity, link and type. It should also check that ADD_CASH and OTHER without a link never reach it.